After a successful real-name verification, the app comes back to the wrong tab instead of the personal centre. The centre can also still look unverified, and it cannot show the ID number the user just entered. After verifying, users should land on the personal centre, see it marked verified, and be able to view their name and masked ID number.

When the submission succeeds, the handler sets RealNameFlag to "1" and the user name on businessHandler.loginRspBean. It then closes ActivityPersonalCenter and shows the confirmation dialog. The dialog's OK button opens TabHostActivity with mMainTabIndex 3. That index is probably not the personal-centre tab; the flow expects "tab_personal_center", which I believe sits at index 2.

The local state is also incomplete. The cert number is never stored. The row in businessHandler.netData.getuserInfoList() keeps its old RealnameFlag. The rebuilt centre probably reads one of these to show "已认证" and to build the masked-ID dialog. Rather than fetching the profile again, I will update both places directly from what the user typed. I will set the cert number from et_certNum with trim() and put "RealnameFlag" = "1" into the first userInfoList entry. That entry is assumed to exist after login; this is worth a check.

A test should pin down four things. The server records the flag and the cert number. OK lands on tab_personal_center. The centre reads "已认证". Tapping real-name shows the name and the masked number.